The dialog's view setup casts every findViewById result to TextView or View. Those casts are redundant, add noise, and trigger lint warnings. The view lookups should be cleaned up without changing how the dialog looks or behaves.

In initView of CommomDialog, each view lookup is wrapped in an explicit cast, such as (TextView)findViewById(R.id.content), and even (View)findViewById(R.id.lineView), which casts to View for no reason. Since the generic findViewById signature (API 26 and later, and in the support and AppCompat dialogs), the return type is inferred from the assignment target. That makes these casts redundant. I should still confirm that the project's compileSdk and the Dialog base class provide the generic form. Otherwise dropping the casts will not compile for the TextView fields.

I only touch the casts for contentTxt, titleTxt, titleTxts1, titleTxts2, submitTxt, cancelTxt and lineView. The listener wiring, the rule that both buttons and the divider start GONE, and the setText call all stay exactly as they are. Nothing else needs to change, and a test only has to confirm that the dialog still inflates and finds its views without a ClassCastException or a null.